On the compatibility tab, the result for a pair of signs carries an action for asking the astrologer about that pair. Today the screen only holds a plain navigator, so this action can move between screens but cannot send a question about the two signs. The action should send a question built from both signs' names, for exactly the pair the result was produced for, so the user goes from the result straight into a chat about it.

CompatibilityScreen holds a `navigator` of type Navigator and passes it unchanged into ZodiacPairContent when the state is CompatibilitySuccess. It uses the success state's leftSign and rightSign, not the live picker states, so the result shown matches the pair it was computed for. A Navigator can only move between destinations. It has no way to put a question to the astrologer, and that is what the result action needs to do. The object passed down therefore has to be a QuestionSender. The new onResultActionClick helper takes exactly that: a logging callback, the context, both signs and the sender.

I am keeping the field and parameter name `navigator` and changing only their type. Renaming them would touch CompatibilityRoute, CompatibilityScreenKt.CompatibilityScreen, the kind 1 constructor and cast in ComposableBranchLambda, and every caller, all for no change in behaviour. The type has to change consistently along the whole path, though. If the lambda still casts `first` to Navigator, it fails at runtime. ZodiacPairContent's signature probably changes too, since the call no longer passes composer and flags and now casts onItemClick to kotlin's Function1. That needs a check against its new declaration. Whoever builds CompatibilityRoute also has to hand it a QuestionSender, and that caller still needs a look.

A test should check that tapping the result action sends one question naming both signs from the success state, in order, even if the picker changed afterwards. It should also check that the click is logged before the question is sent.